The view binding for the avatar edit main page looks up its layout and view ids through the `res.LayoutIds` and `res.ViewIds` holders instead of the app's generated `com.vv51.mvbox.R` class. Sibling bindings and the activities that use these layouts reference ids the same way. The binding should resolve ids through `R` like the rest of the module, so that one consistent source of resource ids is used throughout.

Right now `AvatarEditMainPageBinding.inflate` inflates `LayoutIds.avatar_edit_main_page`, and `bind` resolves `tab_layout`, `title_bar` and `view_pager` through `ViewIds` inside the `missingId` block. Those holders come from a package named `res`. Nearby code imports similar holders from `resources` and `c4`, so id references are split across several package names for the same app resources. I want every reference to go to `com.vv51.mvbox.R`: `R.layout.avatar_edit_main_page`, plus `R.id.tab_layout`, `R.id.title_bar` and `R.id.view_pager`. I could keep the holders and only unify their package names, but `R` is already what the build generates. Pointing straight at it removes a layer that can drift out of sync.

The swap is mechanical. The lookup order and the null checks that fall through to the missing-view error should not change. A `TitleBar` type mismatch still throws `ClassCastException`, as before. The same treatment is needed in `FollowlistMainPageBinding`, `ActivitySpaceFavoriteLitAcitivityBinding` and `SpaceFavoriteLitActivity`, which also uses drawable and string holders. After that I still need to check whether anything imports the old holder classes before removing them. A test should inflate the layout and confirm that bind succeeds. It should also confirm that a layout missing `view_pager` reports that id as missing.